Every time the cover screen stops, it schedules a one-shot watchdog on a fresh Timer that is never cancelled. Each Timer leaves a background thread alive after its single run. Repeated trips to the background pile up idle threads. The watchdog should run once and then leave nothing behind.

Right now onStop in TCCoverActivity does new Timer().schedule(new CoverWatchdogTask(), 1000) whenever telephonyManager is non-null. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. Nobody holds a reference to that Timer, so nobody can cancel it, and every stop leaks one thread. Passing a Timer that is constructed as a daemon would hide the problem but not free the threads.

My plan is to give CoverWatchdogTask its own final timer field and have onStop schedule the task on that timer. The first thing run() does is call timer.cancel(). Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The 1000 ms delay and the null check stay as they are. The same leak exists in LockCheckTask in TCSetAppPwdActivity and TCListApplicationActivity, and in the anonymous task in TCApplockSettingActivity, so they get the same fix. A test should check that after the task runs, no extra Timer thread stays alive.